The win popup in live rooms has two problems. The prize data is passed into the draw page's URL as raw JSON, so quotes, braces, ampersands or spaces in it can break the query string and the page gets wrong or truncated prizes. Also, tapping a video link (.3gp, .mp4, .flv) on a device with no player app crashes the app. Both should work smoothly.

Right now the popup builds the draw page URL by concatenating the room id, then "&prizes=" followed by the Gson JSON of the prize entity as-is, then BizUtil.generateParams. JSON is full of characters that are reserved or invalid in a query string. A literal "&" or "=" inside a prize name splits the parameter early, "#" cuts the URL into a fragment, and braces and quotes may be mangled or rejected. The fix is to percent-encode only the prizes value with Uri.encode, which is already available because Uri is imported for the video intent. I don't want to encode the whole URL, because that would also escape the separators and the output of generateParams. The room id is still appended raw. It is probably a plain id, but that is worth a later look.

In shouldOverrideUrlLoading, links containing a video extension are sent to an ACTION_VIEW intent through startActivity with no guard. If no activity handles the link, that throws ActivityNotFoundException and takes down the app. I'll catch that exception and do nothing, so the WebView stays on the current page. Checking resolveActivity first would also work, but it is less reliable under newer package visibility rules. A test should check that a prize name containing "&" arrives intact on the page, and that tapping an .mp4 link with no handler does not crash.